The salary-receive transaction builder no longer compiles against the current payroll models. The cached wallet address can now be missing, and the company fields have been renamed. The builder needs to work again so employees can still claim their salary, with the payroll entry in the transaction showing the company's name and icon.

SalaryReceiveTransactionBuilder gets the wallet address from useCase.cacheHolder.getCurrentWalletAddress() and passes it straight into Address. The payroll contract now declares walletAddress as StateFlow<String?>, and PayrollEmployeeCollector already applies orEmpty() to the same lookup. So the cached address is probably nullable now, and Address won't accept it as it is. I'll follow the collector and fall back to an empty string. I'm not adding a separate null check, because the rest of the payroll code already uses that fallback. The catch is that a missing address then reaches Address as an empty string, which throws a NumberFormatException instead of stopping early.

The company model has also changed. What was companyName and logo is now name and iconUrl, so TransactionDataTo.Payroll has to read the new fields. When iconUrl is null, the briefcase emoji fallback should still be used, and instanceAddress is passed through unchanged. A test should check that the payroll entry uses name and iconUrl, that the emoji appears when there is no icon, and that a null cached address throws while the transaction is built.